The memory cache interface in app.cache is typed against an unclear type, i_2, taken from a com.sjm package, and a Key from a bare key package. Everything around it is moving to the standard com.bumptech.glide types. The interface should speak in terms of Glide's Resource and Key, so that cache implementations and listeners fit the rest of the code and read clearly.

Right now MemoryCache declares put, remove and the ResourceRemovedListener callback in terms of i_2<?>, imported from com.sjm.bumptech.glide.load.engine, with the Key coming from a top-level key package. The neighbouring classes in app.gif and app.drawable already import Resource, and are moving it from com.sjm to com.bumptech.glide.load.engine. So this interface is the odd one out, and its name for the resource type says nothing. I am switching the signatures and Javadoc links to Resource<?> and importing com.bumptech.glide.load.Key. I could keep a thin alias or adapter for i_2, but that would leave two names for one concept. A straight rename of the types is clearer. Behaviour does not change, since only declared types move.

ResourceLruCache has to follow in the same step. It extends LruCache<Key, Resource<?>> from com.bumptech.glide.util, and its getSize and onItemEvicted overrides take Resource<?>. Other implementers or ResourceRemovedListener users probably need the same update and still need a look. No new test is strictly needed for a type rename. A check that put returns the previous entry and eviction reaches the listener would confirm nothing regressed.